The album screen relies on image-loading and file-sharing calls with unclear short names like `h8.r.d().e(...).c(...)`, `h8.v_2` and a two-argument `FileProvider.b(...)`. These do not match the documented Picasso or AndroidX FileProvider APIs, so the screen is hard to read, hard to maintain, and probably does not build cleanly against the real libraries.

The album grid should keep behaving exactly as it does today:
- Thumbnails load as before.
- Hidden photos are still shown blurred.
- Photos taken with the camera are still recognised when the result comes back.

The code should use the standard, documented library calls so it reads and builds like ordinary Android code.

Today the album activity does two things through calls with unclear names. In the activity-result handling, it decides whether a picture came from the camera by comparing `data.getData()` with `FileProvider.b(this, file)`. On SDK 24 and above it builds the result `uri` the same way, and on older versions it uses `Uri.fromFile`. In both list adapters, thumbnails go through `h8.r.d().e(item.thumb)`, which yields an `h8.v_2`. When `item.hide` equals "1", `.d(new BlurTransformation(AlbumNew.instance, 15))` is applied, and then `.c(photoView)` puts the image into the view.

None of these names is part of the published API that I can code against. The calls follow the Picasso builder pattern, so I map them that way:
- `r.d()` becomes `Picasso.get()`.
- `e(url)` becomes `load(url)`.
- `d(transformation)` becomes `transform(...)`.
- `c(view)` becomes `into(...)`.
- `v_2` becomes `RequestCreator`.

The FileProvider call is the real problem. The public `getUriForFile` needs an explicit authority, and the two-argument form hides which authority is used. I pass "kr.welnotix.thai.fileprovider". That string has to match the provider declared in the manifest, so I still need to check the manifest entry.

I could have kept a thin shim that forwards the old names to the real libraries. That would leave every call site just as unreadable. Calling Picasso and FileProvider directly means the code reads against the library docs. The same conversion is being made in the camera chooser listener, the chat camera listener, the customer write screen, the ticket purchase screen and the photo pager. A shared constant for the authority would be tidier, but the other call sites use the literal. Whatever I choose, the string must be identical everywhere.

That consistency is the main edge case here. The camera-detection branch compares the returned URI with one built from the same file. If the chooser launches the camera with one authority and this screen rebuilds the URI with another, `equals` fails. `isCamera` then stays false and a camera photo falls through to the other paths. Because of this, the literal here must match the one in `AlbumChooserListener` exactly.

On the image side, ordering matters. The blur has to be attached before `into` is called. In the second adapter, `into` runs once after the hide/show branch, so the transform must be applied inside the branch. Visible items must get no transform at all. `Picasso.get()` depends on a Picasso version that provides a singleton, so I need to look at the Gradle dependency. I also need imports for `Picasso` and `RequestCreator`.

For tests, I want to pin down three things:
- A camera result whose data URI equals the FileProvider URI for the camera file sets `isCamera`.
- On SDK 24 and above, the resulting URI carries the expected authority.
- A hidden album item is loaded with the blur transformation, while a visible one is loaded plain into the same view.

A Robolectric or instrumentation test around the adapter's `getView`, with a mocked or injected Picasso, would cover the image part. A build against the real libraries confirms that the old unclear names are gone.